Two problems in the task remark input. When someone picks a user to @mention, the cursor lands at a position equal to the mention's length counted from the start of the field. If there was text before it, the cursor ends up in the wrong place. The cursor should sit just after the inserted mention. Also, when the keyboard hides, the input bar sometimes jumps to a stale or wrong position even though it never moved for that keyboard. It should only return to its saved position if it was actually shifted.

In the keyboard-shown callback, `inputLayout.y` is shifted up by `keyboardHeight - parent.height` only inside a condition. The nearby comment says the old y is saved to `keyboardTranslation` first. `onKeyboardHidden`, however, always assigns `inputLayout.y = keyboardTranslation`. When the shift branch was skipped, that value is left over from an earlier show, or is still the initial `0f`, so the bar jumps. I'll track a boolean, `inputMoved`. It is set right after the shift and checked and cleared on hide. That way the restore runs once, and only for a move that really happened. Simply refreshing `keyboardTranslation` on every show would also work, but it could capture a y that is mid-animation. A flag states the intent directly.

For the mention, `setSelection(atText.length)` assumes the insertion starts at offset 0. I'll read `selectionStart` and `length()` before calling `insertSpecialStr`. Afterwards I place the cursor at the start plus the growth in length. I use the length delta, not `atText.length`, because `insertSpecialStr` may add characters of its own, such as a trailing separator. I still need to check how it behaves when a range is selected. If it replaces the range, start plus delta would be short by the range width. After `requestFocus` the selection should be valid, but a -1 start would break the arithmetic.

Tests should cover these cases. A mention inserted after existing text, and one inserted in the middle, must leave the cursor right after the mention. Showing and hiding the keyboard without the shift must leave `inputLayout.y` unchanged, and a shifted show followed by a hide must restore the saved y.